When a user edits mix parlay picks on the review screen, or accepts changed odds, and then presses bet, the server still receives the old per-match picks. The placed bet must carry exactly the picks and odds the user last confirmed on review.

In MixBetDisplayActivity, when the slip has between 3 and 7 matches, mixBetToServer takes its per-match payload from MixBetDisplayAdapter.sendBetListg(). Per the surrounding comment, Utility.betMatchList has just been rebuilt from MixBetTreeMap. But the adapter's putNewBet only swaps the copy into displayList. It never updates MixBetTreeMap, and it copies the old bet type instead of deriving it from the new pick. So what reaches the server probably reflects the state before the review's edits.

I'll send Utility.betMatchList directly. That list is already built from MixBetTreeMap, so the map becomes the single source of truth and I don't have to patch up a second list the adapter keeps. For this to work, putNewBet must also write the new pick into MixBetTreeMap through putBetsToBetHashMap. The bet type also has to follow the pick in both adapter copies: "gp" for team id 0 or -1, and "body" otherwise. The stake still goes out as the raw entered text.

A test should change a pick on review, confirm, and check that the request contains the new team and bet type. It should also confirm that slips of 2 or 8 still send nothing.